The module icon lookup and the element snapshot helper in the platform helpers no longer fit what the code around them expects. Module entries are now task types. Callers need the icon mapping to take an explicit composer and not rely on @Composable. The snapshot builder uses named arguments, which do not work when it builds the Java ElementUiState class. Both helpers should compile and keep mapping the same entries to the same icons and fields.

Right now the file imports app.navigation3.ModuleEntry and declares a @Composable extension, icon(), that maps ordinal 0, 1 and 3 to drawables through lw.m_2.a. Ordinal 2 maps to the built-in Images vector, and anything else throws zs.m_2(0). The type these entries come from is now TaskType. I import it under the ModuleEntry alias so the extension signature and the ordinal mapping can stay as they are. I drop @Composable and pass a Composer explicitly, threading it into each lw.m_2.a call. That lets non-composable call sites reach the helper. Renaming the function to moduleIcon avoids clashing with any other icon extension on the same type, so every caller of icon() needs updating and needs to pass its composer. I still have to find those callers. I assume lw.m_2.a has a composer-taking overload, and that needs a look.

toSnapshot currently builds ElementUiState with named arguments. Kotlin does not allow named arguments for Java constructors, so I switch to positional arguments. That only holds if the Java constructor's parameter order matches BaseElement's field order: clickable, visible, disabled, selected, source, children, layout. I should confirm the order, since an adjacent boolean swap would compile silently. A test should build a BaseElement whose boolean flags differ from one another and assert that each field lands in the matching place. A second test should check the icon for every ordinal, including the throw for out-of-range values.